The forgot-password final screen matches its reset-success result against a bare number, 4. The same task codes are magic numbers across many screens, so they are hard to read and can drift out of sync. Switch to the project's shared named codes without changing behaviour.

In ForgetPwdThirdActivity, onTaskCompleted cancels the dialog and switches on taskCode. Case 4 means the password was reset, and it starts LoginChooseActivity with FLAG_ACTIVITY_CLEAR_TOP. The 4 is only meaningful if it matches whatever code the result is delivered with, probably from ForgetPwdModifyTask. Nothing ties the two together except the number itself. Other screens are getting the same cleanup (LOGIN, SET_USER_INFO, CHANGE_PWD and so on), so I'll use Globals.TaskCompeleteAction.GLOBAL_OK here and import Globals. I'm keeping the odd existing spelling rather than renaming the shared constants across every caller.

The risk is a silent mismatch. If GLOBAL_OK isn't 4, or the code that produces this result still sends a literal, the switch never matches and the user is stuck on the screen after a successful reset. I need to check what ForgetPwdModifyTask passes and change it to the same constant. A test should pin down that a successful reset still lands on LoginChooseActivity with the clear-top flag.